SectionBuilder is out of step with the current question model. Answer types no longer expose the code that the layout check reads, and the option and choice lists now come back untyped, so the typed loops break. The section builder needs to match that model again and keep its current behaviour: full-width versus paired rows, and condition and choice linking.

SectionBuilder decides each field's layout with a check on the answer type. A value of 1 gets a full-width row, and every other type is paired into a shared horizontal row of at most two fields. It reads that value through getAnswerType().getCode(), but the answer type now offers getCategory(), so I switch to that. I keep the comparison against 1 unchanged. I still need to confirm that category 1 means the same full-width type that code 1 meant. The comment already speaks of "answer type code 1", so the wording may want adjusting too.

The interactive linking loops iterate getOptions() as ConditionRule and getChoices() as String. Those getters now seem to return raw lists, and the enhanced-for no longer type-checks. The least invasive fix is to cast each one to List<ConditionRule> or List<String>. Generifying Question would ripple through other files. The null checks before each loop stay as they are. The fallback to selectionTracker.addPending when addChildWithValue or forwardTo cannot place a link also stays. A test should pin down that a category-1 field is added directly to the container while others are paired, and that unresolved condition ids end up pending.